The subtitle-download click handler still uses the activity's old names for the subtitle panel and tab strip. The other handlers use the new names. After a subtitle is saved, the handler should return the user to the same panel and tab the other handlers use, and the code should build against the current activity.

Right now this handler saves the content twice through saveSubtitleFile: once under subtitleFileName and once under the new fileName. It then hides externalTabContainer, makes subtitleTabContent visible and selects tab `this.index` on subtitleTabLayout. Elsewhere the activity's members are being renamed to clearer names: subtitleAdapter becomes languageAdapter, imdbId becomes movieImdb, subtitleView becomes textTrackStyle, selectedSubtitleTab becomes tabIndex, and the inner tab handler now shows slideView and selects on tabLayout. subtitleTabContent and subtitleTabLayout probably no longer match those, so this spot has to follow. I am only swapping the two references to slideView and tabLayout. I could add a helper that hides the container and restores the tab, since $21$1 does nearly the same thing. But $21$1 picks the tab from the activity's tabIndex, while this handler uses its own index, so I keep the code inline.

The rest of the handler stays the same: both saves, the LanguageAdapter fields and the "alias" preference write. I still need to check other places for leftover references to the old names. A test should check that after the click the tab container is gone, slideView is visible and the tab at the handler's index is selected.